Some static fields in CarModel have names that describe them wrongly, and that makes the physics code hard to follow. `max_iterations` is not an iteration cap. It is the length of one simulation frame, and the step loop runs up to it. `m_iTotalWeight` is not a weight. It is the downward acceleration applied to every body's force. `m_iDebug` is not a debug switch. It holds the level passed to `updatePhysics`, and it picks wheel styles and draw colours. Please give these fields names that match their real roles. Behaviour must not change.

The first field is `max_iterations`. `initializePhysics` sets it to 1310. The simulation step then copies it into a local `ki`, and `ki` is used in three places: as the first `stepEnd`, as the bound for the `pass >= ki` check that ends the loop, and as the value `stepEnd` is reset to after a resolved sub-step. The comment says the loop halves the step on contact. So the value is the full time span of one frame, split into sub-steps, and not a count of iterations. I will call it `m_iFrameTime`.

The second field is `m_iTotalWeight`. It is set to 0x190000. In the force reset, each body's `forceY` becomes `forceY` minus `m_iTotalWeight` divided by `seg.inverseMass`, in fixed point. Dividing by inverse mass is the same as multiplying by mass, so the value is an acceleration, not a weight. I will call it `m_iGravity`.

The third field is `m_iDebug`. `updatePhysics(level)` assigns it, and it is then read in two places: a switch that sets `rearStyle` and `frontStyle` (case 1 sets `rearStyle` to 0), and the render code, which uses `> 0` and `> 2` tests to choose red or light-blue circles. This is level-driven behaviour, not a debug flag, so `m_iLevel` is the honest name.

I will also drop the local `ki`. It only aliased the static, and nothing in the step loop writes to the field, so reading `m_iFrameTime` directly gives the same values. I considered keeping a local copy for speed, but a plain static read is cheap, and one name for one value is clearer. I am leaving the other fields alone, such as `ForwardFriction` with its inconsistent casing, to keep this change about meaning and not style.

All three fields are private static, so every reference sits inside this class. The renames should need no edits elsewhere, though a search for the old names is worth doing to confirm that. Initial values, comparison operators and constants all stay exactly as they are: 1310, 0x190000, the default of 0, the `>=` loop bound, and the `> 0` and `> 2` thresholds. A useful test runs a fixed sequence of simulation steps for each level, once before and once after the rename, and checks that wheel positions, the returned state and the chosen styles all match. That pins down that the work is only renaming.